The media-access permission check in the local videos screen compares the SDK level against bare numbers (33 and 23). Readers have to recall which Android releases those are. The checks should state the intended versions by name, and the behaviour must not change.

Right now requestMediaAccess picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It returns true without asking when SDK_INT is below 23 or the permission is already granted. Otherwise it calls requestPermissions and returns false. The logic is correct, but 33 and 23 are magic numbers. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are those same API levels. The comparisons stay >= and < exactly as they are, so the boundaries do not move.

I could add a comment next to the numbers or pull them into private constants. The platform already names these levels, though, and lint and IDE tooling recognise the VERSION_CODES form in SDK_INT guards. I leave the permission names, the request code 0 and the return contract alone. It is probably worth checking for other raw SDK comparisons elsewhere in the project, but that is a separate change. A test should confirm that the permission choice flips at API 33 and that the early return still applies below API 23.